The QR-code waiting screen in the cashier module refers to its scan-button listener, bitmap provider and waiting controller by `$`-joined names such as `CashierWaitingQrcodeFragment$BitmapProvider`. Nothing in the fragment declares types under those names, so the fragment and the activity that hosts it do not build. The same problem affects the pay-controller provider on the base waiting fragment and the saved state of the vertical scroll text view. Make these types real nested members that the fragment and its host activity can name normally, so the cashier screens build and keep their behaviour.

Today the QR-code waiting fragment holds three collaborators. `scanButtonListener` and `bitmapProvider` are both cast from the host activity in `onAttach`. `payQrcodeWaitingController` is built in `onCreate` with `(this, 0)`. All three are typed with `$` names that the fragment never declares. In Java source a `$` is just part of an identifier, so these names do not mean the nested types they look like. They probably resolve to nothing, and the build fails. The host activity, `CashierProcessActivity`, imports and implements the same `$` names. The base fragment casts to `CashierWaitingBaseFragment$CashierPayControllerProvider` in the same way.

The fix I want is to declare the missing types inside the classes that own them, then refer to them by their simple names. I could create separate top-level files, but every reference already treats these types as members of the fragment, and the activity already implements them as fragment-scoped contracts. Nesting them keeps that ownership and lets the activity import `CashierWaitingQrcodeFragment.BitmapProvider` and the other types with dotted names.

In the fragment, `BitmapProvider` gets `getBitmap(String qrCode)`, and its doc notes that a null result makes the fragment fall back to loading from qrUrl. `ScanButtonClickListener` gets `onScanButtonClick()`. `PayQrcodeWaitingController` becomes a static nested class extending `WaitingController` from the logging package, so I need that import. Its constructor takes the fragment and a mode and passes the mode to `super`. Its `start()` calls `super.start()` and then `fragment.cashierPayController.beginPolling()`. That reads a field declared on `CashierWaitingBaseFragment`, so I still need to check that its access level reaches a static nested class of the subclass. The base fragment gets `CashierPayControllerProvider` with `getCashierPayController()`, and `VerticalScrollTextView` gets its own `SavedState` with a matching parcel read and write order.

On edge cases: the casts in `onAttach` still throw ClassCastException if the activity lacks an interface, and the doc comments should say the host must implement them. Type 3 orders have no scan button, so `onScanButtonClick` is never reached for them, and the existing `type != 3` guard around `setClickable` stays as is. Polling is left to the controller's `start()`, so nothing starts before the controller is started.

A test should first confirm the module builds. With the real activity as host, it should check that attaching the fragment gets past both casts. Starting `payQrcodeWaitingController` should call `beginPolling` on the controller the activity supplies. For the text view, a round trip of `SavedState` through a Parcel should keep every field, including a null `lineString`.